Tests that change the fake sign-in provider's timing settings, such as the code lifetime or the resend cooldown, must restore the defaults by hand before they finish. A test that fails or forgets leaves the next test with the wrong settings. Every test should start with clean defaults.

Right now the expiry test shortens `fox.codeSeconds` and then sets it back to 600 as its last line. The resend test sets `fox.cooldownSeconds` back to 30 partway through, so the final "Unknown delivery channel." check runs with the usual cooldown. This only works when every assertion before the restore passes. If one fails, the shortened value stays on the shared `fox` object and the failure spreads to tests that have nothing to do with it. Every new test that changes a knob also has to remember its own cleanup line.

I want the setup in `Harness` to give each test a freshly built fake provider, or at least to reset its defaults before each test. Once that is in place, these manual restores are redundant and I drop them. I still need to check that the outbox and any other state on `fox` start empty too. I also need to check that nothing relies on values carrying over from one test to the next. The resend test needs a look as well: it must not depend on the cooldown being restored before the "sms" call, but that call is an unknown-channel check and probably does not depend on the cooldown. A good test changes the lifetime in one case and confirms that the next case still sees the defaults.